When loading an Einkauf storno Lieferposition from the database, any failure while reading the row leaves the result set open. The load should always release the result set, even when resolving the parent or reading a field throws. Otherwise connections and cursors leak over time.

Right now the load method opens an MsResultSet with a SELECT on the id. It then resolves the parent through getDatabase().queryCreateObject and reads datum, menge and lagerRetoure. Only after all of that does it call rs.close(). If any of those calls throws, the close is skipped. The outer catch handles SQLException, so the method itself recovers, but the result set is never closed. Resolving the parent can trigger further loads, which makes a failure partway through more likely than in a plain field read.

I'll wrap the reads in an inner try with rs.close() in a finally, and leave the outer catch for SQLException as it is. A try-with-resources would be tidier, but I'd first have to check whether MsResultSet implements AutoCloseable. The explicit finally works either way. If the constructor itself throws, there is nothing to close, so it stays outside the inner block. A test should make the parent resolution throw and confirm that close is still called.